SaveEventViewedUseCase still depends on the old DispatcherProviderType and the old coroutine builder, dispatcher and Unit entry points. The surrounding repositories and APIs are moving to a shared CoroutineDispatcherProvider. The use case should accept that provider and use the same coroutine helpers, so it can be wired like its neighbours. Saving a viewed event must behave exactly as it does today.

Today the constructor takes a DispatcherProviderType, null-checks it with getClass(), and stores it next to the RecentlyViewedRepository. The suspending invoke checks the stored provider again, but it never asks the provider for a dispatcher. It calls BuildersKt.withContext with Dispatchers.getDefault() and a SaveEventViewedUseCase$invoke$2 block that carries this and eventId. It hands COROUTINE_SUSPENDED straight back and otherwise returns Unit, discarding whatever the block produced. The problem is only the types the class is written against: callers that now build a CoroutineDispatcherProvider cannot construct it.

I'll change the field and constructor parameter to CoroutineDispatcherProvider. I'll point the imports at the matching Builders, Continuation, Dispatchers and Unit, and read the default dispatcher through Dispatchers.defaultDispatcher. The code hints at taking the dispatcher from the injected provider instead. I'm not doing that here, because it would change where the block runs, and this change should only swap types. The suspension check stays as it is. The DI bindings and any place that constructs this use case need a look so they pass the new provider. A test should check three things: construction with a CoroutineDispatcherProvider works, invoke saves eventId through the repository, and a finished call yields Unit.